Tapping a document row's menu in the documents list opens a bottom sheet with nothing in it. The sheet already receives the document and what it may offer, but there is no layout and there are no actions, so users cannot open a document, see its details or download it from there. The sheet should show the document's name when a title is wanted, and offer Open, Details and Download. Download should be hidden for links and while a download is already running. Each action should close the sheet, and Back should close it too.

Right now `DocumentsBottomSheetDialog` is only a holder of state. It has `documentOptions`, `documentClickListener`, `hasTitle`, `isLink` and `hasActiveWorkers`, plus `currentDocument()`. It does not override dialog creation or view creation, so the sheet appears empty. Its own KDoc already describes the intended wiring: a show listener that reads only the fragment's view, and `y3/FragmentClickDispatcher(5)` that reads the fragment's click listener and document. So the job is to build on that existing design rather than invent a parallel one.

In `onCreateDialog` I take the `BottomSheetDialog` from super and give it a `ShowListenerDispatch` with a non-zero kind. Per that dispatcher, any kind but 0 is the documents kind and keeps the sheet from being dragged. I also give it a `BottomSheetKeyListener` so Back closes the sheet. That listener currently calls `fragment.j0()`, whose meaning is unclear. It should call `dismiss()` instead, since the fragment has to leave the child fragment manager. It acts only on key-up, so one press closes once. `onCreateView` inflates a new `documents_bottom_sheet` layout containing a title and open, details and download views.

In `onViewCreated`, if `documentOptions` is null there is nothing to act on, so I dismiss right away. The title gets the document name and is visible only when `hasTitle` is set. Open goes through `FragmentClickDispatcher(5, this)`, which reads the listener and document from the fragment, as the KDoc already states. I could wire Open with a plain lambda like the others, but the dispatcher already exists for this purpose. Details and Download share one helper: it dismisses the dialog first and then passes `DocumentClickAction.ViewDetails` or `DocumentClickAction.Download` to `documentClickListener`, so a follow-up screen never sits under the sheet. Download is hidden when `isLink` is set (there is no file to save) or when `hasActiveWorkers` is set (a download is already running). The KDoc should now name `DocumentOptionsMenuListener` as another caller and describe the actions instead of an empty sheet.

A test should open the menu on a row that is a plain, idle document and check that exactly Open, Details and Download are shown with those texts. It should then send a Back down and up to the dialog and wait until no `DocumentsBottomSheetDialog` remains in the documents fragment's child fragments, with nothing found under its tag. That pins down both the layout and the fix to `BottomSheetKeyListener`. Cases for links and running workers could be added later.